CommentsGroup imports `n.q.g_2` and calls an unclear helper, `g_2.t`, to get the newest reply after one is added. This name says nothing and ties the file to an opaque package. The call should use the standard Kotlin collections helper, so the code is readable and builds against normal library names.

When a reply is added, CommentsGroup updates the reply section from listOfReplyItem and bumps the comment's no_of_replies count. It then sets lastItem through `g_2.t(this.listOfReplyItem)` and expands the group if it is collapsed. From context, `t` almost certainly returns the last element of the list. The name does not say so, and the `n.q.g_2` import is unclear. Other classes are being moved to readable names in the same way: `RecyclerView.AdapterDataObserver`, `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.collectionSizeOrDefault`. So I switch to `CollectionsKt.last` and import `kotlin.collections.CollectionsKt`.

I could write `list.get(list.size() - 1)` instead. I keep the Kotlin helper because it matches the neighbouring files. It also throws on an empty list, which is probably what `g_2.t` did. Here the list is just updated after a reply, so it is likely never empty, though that is worth checking. A test should add a reply and assert that lastItem is the new row, that the reply count grows by one, and that the group ends up expanded.